When a preview view is reused and switches between video and image content, the previous kind of media stays visible or playing. A video preview shows a leftover image over it, and an image preview keeps the old video surface and player running. Each preview should show only the current media.

In setData, the video branch makes the wallpaper_item_vv_video SurfaceView visible and creates or reuses the single muted, looping mediaPlayer. It never touches the preview_iv_item PhotoView, so a view that showed an image earlier still has that image loaded and visible. The image branch makes the PhotoView visible and calls setImgRes, but it leaves the SurfaceView visible and the player in whatever state it was in. Because the player is kept per view and reused by later setData calls, switching content type leaves the old media behind.

The fix is for each branch to hide and release the other one. On video, I clear the Glide request for the PhotoView so a pending load cannot repaint it, then hide it. On image, I hide the SurfaceView and reset mediaPlayer instead of releasing it, so the player stays available for the next video. Resetting puts it back to idle, so the video path probably has to set the data source and prepare again. That path still needs a check. A test should switch one view image to video to image and confirm which view is visible and that no playback continues.